In `LLMBackendService.createRequest`, the local holding the result of `TestFileProcessor.process()` is named `testFileProcessor`, though it holds an optional test file's data, not a processor. The misleading name makes the method harder to read and should match what it holds.

Right now `createRequest` builds a `TestFileProcessor` from the context's `testPathNames()` and `ixnevioGeneratedTestFilePath()`. It calls `process()` and stores the resulting `Optional<TestFileData>` in a variable called `testFileProcessor`. It then maps that optional to `fileName` and `fileContent`, falling back to null when nothing is found. The name suggests the processor object itself, so a reader could think `map` is being called on the processor. The fix is to rename the local to `testFileData`, matching its type `TestFileData`.

This is purely a rename, so behaviour stays the same: the null fallbacks and the arguments passed into `SonetFTCGClientRequest` don't change. Since it is a local variable, only the two `map` calls in this method need updating and no other file is affected. Existing tests should pass untouched, and no new test is needed.